The RSVP settings edit screen no longer matches the rest of the app. Its Firestore and messaging calls use short, unclear method names instead of the SDK's readable API. Its calls to the shared UI helper also use old names for localization, fonts, button styling, the loading spinner, toasts, the exit dialog, header setup and window setup, while the other edit screens now use one common set. This screen should build against the current helper and SDK, read like its sibling screens, and behave exactly as it does today.

The screen reads the settings document at events/event{N}/guests/settings through a snapshot listener. It shows two values, the notifications flag and the guest count. Save writes both back with a merge and then subscribes to or unsubscribes from the topic "rsvp" plus the event number. Many of the SDK calls in it have an unclear single-letter form. Document and collection lookups go through a, E and f. The topic calls are k and l, the task check is s, and the snapshot accessors are b, i, h and m. From the arguments and how the results are used, these correspond to collection, document, subscribeToTopic, unsubscribeFromTopic, isSuccessful, exists, getData, getBoolean and getLong. I am writing them out under those names so the code reads against the real Firebase API.

The second problem is the helper calls. The sibling screens now call the shared helper with a unified vocabulary: localize, styleButtonWithColor, finishLoading, showSuccessToast, showErrorToast, showExitDialog, applyHeaderStyle and hideSystemUi. This screen still uses translate, setButtonColor, setFont, showProgress, hideProgress, showSuccess, showError, confirmExit, loadInt, setupNavigation and setupWindow. The other screens have also been renamed to the new vocabulary, so I am moving this one to the same names. That means applyFont for fonts, startLoading and finishLoading around the save, and getIntSetting for the action counter. The alternative would be keeping aliases in the helper for the old names. That would leave two vocabularies in use, so I prefer to update the call sites.

One inconsistency remains. The counter is read through getIntSetting but written through saveInt, which keeps its name. I need to confirm that saveInt still exists on the helper with the same signature. I also need to check that startLoading and applyFont exist there with the argument lists used here, because no screen I have updated so far calls them.

Behaviour must not change, so I am keeping the logic exactly as it is. The OnSuccessListener still does the subscription update and any clearing of the dirty flag, so a failed save leaves both as they were. The appAction counter still increments on every tap, independent of the write's outcome. The merge on save still touches only the two fields. The listener still calls showSettings on every event without an error, whether or not the document exists, and resets dirty to 0 afterwards. The fallback that reads the flag as a number when reading it as a boolean throws stays in place, now through getLong. The field names "rsvp-notifications" and "rsvp-guests" and the RGB values passed to the button and spinner helpers stay identical. That keeps the buttons' colours after loading the same as before.

Other files need the same treatment. NavigationEdit, WishlistEdit and Rsvp are already moving to the shared names, the first two also to the new dialog library package, and further screens probably still call the old helper names. A project-wide build will find any that are left.

For verification, the project first has to compile with no remaining references to the old names. After that, a test should pin down several things. Save writes both fields to the settings document with a merge and shows the success toast. A failed write shows the error toast and leaves the subscription untouched. With notifications on, the save subscribes to "rsvp" plus the event number, and with them off it unsubscribes. A snapshot carrying the flag as a number still sets the toggle correctly. The labels still come out in Spanish, English or Portuguese according to the device locale.